The flow collector interface is called `overlapAdd`, a name that says nothing about its role and reads like an audio helper. Every collector and flow implementation across the codebase should refer to it by a name that says it is a continuation-based flow collector, so the code is easier to follow.

The type `overlapAdd<T>` is the collector every `interpolate` reader hands values to. `ResultObserver`'s `ReadWrapper.read` takes one, and `ListenerForwarder` implements it through `RemoteActionCompatParcelizer`. Collectors in other files implement it as well, some with a suspend override and some with the explicit continuation form that returns `Any?`. The name hides all of this. I am renaming it to `ContinuationFlowCollector` rather than adding a type alias, so only one name stays in use. The member names, including `RemoteActionCompatParcelizer` and `read`, stay unchanged to keep this a pure rename with no behaviour change.

Inside package o the explicit `import o.overlapAdd` becomes unnecessary, so I drop it. In package backend the import has to point at the new name instead. The interface declaration itself, `flushSinkIfActive`'s extends clause, `ResultCollector`, and every anonymous object all need the new name. A full build is the real check, and existing flow tests should pass unchanged.